The certificate screen talks to its list adapter through calls named h and r0. From those names you cannot tell what the calls do, and other screens use different letters for the same operations. The adapter calls should use clear, readable names across the app, and the screen should behave exactly as it does now.

When the certificate data arrives, the screen sets isGot on each level by comparing currentLevel with the index. It then passes levelDetail to adapter.h, which probably fills the list. It also registers a tap handler through adapter.r0. That handler looks up the parent certificate by certId so all its levels can be passed on. The names h and r0 say nothing about what they do. Another screen that does the same things uses g and M. I want the descriptive methods instead: addAll for filling the list and setOnItemClickListener for taps. The other activities and fragments get the same renames, so I won't keep the letter forms in one place and drop them in another.

The lambda parameter named adapter still shadows the field, but the body only uses it through getItem, so the behaviour should not change. I still need to confirm that addAll appends in the same way h did. A check should make sure the level list still fills and that tapping an item still opens the detail with every level of the parent certificate.